Several fragments handle RxBus messages by comparing msg.code against bare numbers such as 1110, 1111, 1112, 1116, 1118, 1119 and 1120. Senders post with the same literals. Nothing in the code states what each number means or ties a sender to its receivers, so a typo or a reused number would go unnoticed. The message codes should be named in one shared place, and every sender and handler should refer to them by name. That makes the protocol readable and keeps the two sides in step, with no change in behaviour.

Right now accept(Msg) in this fragment is a chain of comparisons against magic integers. 1110 refreshes the circle read state and posts the badge update to the UI thread. 1111 toggles openOvwrInfor from a Boolean. 1112 opens a comment using extra, object and other. 1116 runs something on the UI thread. 1119 and 1120 clear mDataList. 1118 selects the page that matches a comma-separated list of tag ids. AnswerFragment and CircleFriendTableFragment have almost the same chain. CircleFriendFragment posts 1110 and 1112 and also handles 1113, 1114, 1115 and 1120. The numbers are the whole contract between sender and receiver, and they appear only as literals.

I'm putting named constants in StaticSetting, which CircleFriendFragment has to import, and switching every comparison and post call over to them. The names are CRICLE_NON_MESSAGE, CRICLE_NON_INFO, CRICLE_COMMENT, CRICLE_SHOW_IMAGES, LONG_OUT, LONG_IN and SCHOOL_UPDATA, plus CRICLE_ADD_FRIEND, CRICLE_DELETE and CRICLE_UP_DATA for the codes used in CircleFriendFragment. I'm keeping them as plain int constants rather than an enum, because Msg.code is an int and RxBus.post takes an int code. An enum would force changes to the bus and to every poster, which is more than this needs. The odd spellings follow names that probably already exist in StaticSetting, so I keep them as they are.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces exactly, or messages go silently to the wrong branch. The value of LONG_IN in particular must stay at 1120, since both LONG_IN and LONG_OUT handlers clear mDataList and CircleFriendFragment also relies on 1120. The remaining senders need a look to make sure none still post raw numbers. A useful test asserts the value of each constant and checks that a message posted with CRICLE_NON_MESSAGE still reaches the badge handler.